The fields on the My File screen's binding class are named after the wrong views. The field called `searchGroup` actually holds the share group. `titleText` is the "no file" message, `countText` is the bucket-name label, and `deleteButton` is the select-all control. Other fields are misnamed the same way. Anyone reading the selection or list observers is misled about which view is being shown, hidden or re-iconed, and mistakes are easy to make. Each field should be named for the view it really holds. Runtime behaviour and the existing `get…` accessor names must not change.

The binding class declares public final fields and fills them from a long positional constructor. The Impl subclass passes views out of its bindings array in a fixed order. The parameter and field names bear little relation to what arrives in each slot. The accessors show the mismatch. `getGrpShare()` returns `searchGroup`, `getTvNoFile()` returns `titleText`, and `getTvNameBucket()` returns `countText`. The selection observer uses `deleteButton` where its check message says `binding.tvSelectAll`. It also swaps the `ic_back` and `ic_close` icons on `clearButton`, so that slot is really the back button.

The cause is naming only. Every slot already receives the right view. I want to rename each field and constructor parameter after the view it actually holds, and I don't want to move any view between slots. I'll rename rather than wrap the old fields in more accessors. The accessors already exist and the callers still reach for the raw fields, so extra indirection would leave the misleading names in place.

The key constraint is that the constructor is positional. Its type sequence is ConstraintLayout, AppCompatEditText, three Groups, four RippleImageViews, FrameLayout, LinearLayout, RecyclerView, AlphaTextView, two TextViews, RippleTextView, AlphaTextView, View. That sequence must stay exactly the same, so the Impl's `super(...)` call keeps handing each view to the same position. Only the names attached to those positions change.

Applied by position, the renames are as follows. The first Group stays `selectionGroup`, the second stays `sortGroup`, and the third becomes `shareGroup`. The four image buttons become `backButton`, `shareButton`, `deleteButton` and `sortButton`. The two AlphaTextViews become `cancelText` and `clearText`. The two TextViews become `nameBucketText` and `noFileText`. The RippleTextView becomes `selectAllButton`. I'll reorder the field declarations to follow the same order, so a reader can match them against the constructor.

One trap is that several names move rather than disappear. `deleteButton` and `sortButton` both still exist after the rename, but each points to a different slot than before. `cancelText` also survives but now labels the first AlphaTextView instead of the second. A caller that still says `deleteButton` would compile against a different type or a different view. So every use of the old names needs a deliberate look, not a blind search-and-replace.

A lot has to move with this. In the Impl, the `setTag(null)` calls on the image buttons need the new names. Its own public tab fields (bucket, share and favorite layouts) are also misnamed and should become extracted, favorite and compressed names. In the selection observer, `searchGroup` becomes `shareGroup`, `deleteButton` becomes `selectAllButton`, `clearButton` becomes `backButton`, and `countText` becomes `nameBucketText`. In the list observer, `titleText` becomes `noFileText`. The fragment itself and any other users of `filterButton`, `clearButton`, `selectAllText` or `cancelText` probably also need updating, and that still needs a look. The accessors whose bodies are not part of this rename keep their names, but I should confirm they resolve to the same views afterward.

Tests should pin down that behaviour is identical. Each `get…` accessor should return the same view instance before and after. Entering selection mode should show the share group and the select-all control, hide the sort group, set `ic_close` on the back button, and write the "items selected" count into the bucket-name label. Leaving selection mode should reverse all of that. An empty file list should show the "no file" text, and a non-empty one should hide it.